On a phone-sized screen the car tab's grid of cars sits inside the page's scrolling area, but the lower cars can't be reached. Scrolling the whole page to the bottom should bring the last car on screen, and tapping it should open that car's detail page. Each car card also runs the licence year and the mileage together, so "2026" and "0.6万公里" read as one number. They need a visible separator, like "2026/0.6万公里". The car list is the app's main browsing surface, so every car in it has to be reachable.

The current banner-and-tap test in the car tab waits for the first banner photo, then calls tapRow on the fragment_carRecyclerView for row 3. It expects the detail page to show "丰田 汉兰达" and "22.5万元". tapRow probably clicks the row without caring whether it is actually inside the visible part of the screen, so the test passes even when the grid is measured too short and the bottom rows are clipped. I think that is the real bug. FullyGridLayoutManager leans on RecyclerView's auto-measure inside a ScrollView, and it probably doesn't report the full height of every row. I'll give it its own onMeasure that adds up each row's tallest cell, so the outer ScrollView does the scrolling. CarAdapter's info line also needs a "/" between license and mileage, and the dealer test's expected string becomes "2016/7.5万公里".

The test has to use real geometry rather than a synthetic click. I'll pin the device with a Config qualifier of w360dp-h640dp-xxhdpi so it is a phone-sized screen. I'll find the ScrollView as the grid's grandparent and scroll it to its child's full height, then lay the activity out at 1920 pixels tall. Next I ask the layout manager for the view at the last position, ALL.size() - 1. I take the centre of that view in window coordinates and assert its y falls strictly between the ScrollView's top and bottom edges on screen. Then I send ACTION_DOWN and ACTION_UP at that point to the decor view and settle. The detail page should show "奔驰 E级", which is probably the last car in the fixture list.

There are a few edge cases. If the grid is clipped, findViewByPosition returns null or the point lands outside the page, and the test fails, which is exactly the signal I want. The grandparent cast assumes the fragment's layout nesting stays as it is, so that still needs a check against the layout file. I'm also checking the first card's info text, "2026/0.6万公里", so the separator is covered in this test too.

Renaming the banner view from page to photo frees page for the ScrollView. The new imports are ScrollView and Robolectric's Config.